GameSprite exposes two static factories that do exactly the same thing: `sprite(name)` and `sprite_2(name)`. Both just construct a GameSprite from an image name. The duplicate makes readers wonder whether `sprite_2` loads differently, for example from another texture source or with other settings. Some call sites in the game and outside layers use one name and some use the other, with no reason. I want a single factory so that every place that builds a sprite from an image name reads the same way. Nothing on screen should change: same images, positions, anchors and z-orders.

Right now GameSprite has `sprite(String name)` and `sprite_2(String name)`, and each returns `new GameSprite(name)`. In GameLayer, `water2`, `watercover`, the background pieces back01/back02/back03 (`colour1`, `colour2`, `dog`) and `pic` are built with `sprite_2`. OutsideLayer does the same for `shu`, its back01–03 sprites and `pic`. The two methods have identical bodies, so the split tells the reader nothing. It only suggests a difference that isn't there.

I'll delete `sprite_2` and point every caller at `sprite`. I'm keeping `sprite` rather than `sprite_2` because it is the plain name and probably the one used more widely already. Turning one into a wrapper around the other would keep the confusion alive, so I won't do that. Because both bodies call the same constructor, switching callers can't change behaviour. The setPosition, setAnchorPoint, setScale, setVisible and addChild calls around each site stay as they are.

The main risk is a caller I miss, since removing the method breaks compilation anywhere it is still used. That makes the compiler the real check here. I still need to search the whole project for `sprite_2`, including layers beyond GameLayer and OutsideLayer, before I remove it. There's no new logic to unit test. The useful checks are that the build succeeds with no remaining references, and a quick visual check of the game and outside scenes. The background tiles, water sprites and `pic` should appear where they did before.